The forum list screen's code is cluttered with casts the compiler and IDE flag as redundant. The adapter field is re-cast to the adapter type before almost every access to its backing list, and the clicked item is cast to the card type even though the adapter already returns that type. The same kind of cast shows up elsewhere in the project. This noise hides the real logic and keeps the warnings list full, so real problems are easy to miss. The screen should read cleanly with no unneeded casts, and behave exactly as it does now.

In this fragment, every place that reads or updates a row goes through `((ForumAdapter) forumAdapter).list.get(...)`. That covers `setnotifyitemChanged`, the like and unlike callbacks in the item-action handler, the `onActivityResult` branch for request code 1003 with result code 4, and the four small collect and thumb helpers that take `poition`. The item click handler also does `(CardList) forumAdapter.getItem(nowPosition)`. Each call that notifies the adapter already goes through `forumAdapter` directly with no cast. That suggests the field is already typed as `ForumAdapter`, which makes the casts dead weight. I still want to confirm the field's declaration before relying on it.

The cause is probably historical. The field was likely once declared as a more general adapter type and later narrowed, and the casts were never cleaned up. They cost nothing at runtime, but they make the long chained lines in `setnotifyitemChanged` hard to read. They also fill the warnings list with "redundant cast" entries, which bury warnings that matter. The same pattern is being cleaned up elsewhere: `MyOrderAdapter` in the order fragment, a `(Context)` cast in the guide fragment, and `(int)` casts on layout-param widths and heights in the floating window view.

I'll simply drop the casts and keep each expression exactly as it is otherwise. There are other options the code hints at. I could pull `forumAdapter.list.get(...)` into a local variable in `setnotifyitemChanged`, where the same index is parsed five times. I could also add an accessor on the adapter so the `list` field isn't reached into directly. Both would be reasonable refactors, but they widen the change and risk subtle differences. For example, caching the `CardList` reference in a local would be fine, but it is still a behavioural edit to review. Keeping this to cast removal means it can be checked mechanically and cannot change behaviour.

The edge cases are all compile-time. If `forumAdapter` turns out to be declared as a supertype, the uncast `.list` access won't compile, so the build catches that right away rather than failing quietly. The same goes for `getItem`: removing the `CardList` cast only works if the adapter's `getItem` is declared to return `CardList`, probably through a generic base adapter. I'll check that signature. Nothing else in the logic moves. The `+ 1` offset passed to `notifyItemChanged` for the XRecyclerView header stays. The `"0"`/`"1"` string checks on `getTh_num()` stay. The `Integer.parseInt(event.getPosition())` calls and the `DecimalUtil.add` on the reply count stay as well.

Beyond this file, the matching edits in the other fragments and the floating window view belong in the same sweep. The floating window casts are on values that are already `int`, and the guide fragment's `mContext` already works as a `Context`, so those are equally behaviour-neutral. Other files that reach into an adapter's `list` through a cast are probably worth a quick search, so the cleanup is consistent rather than partial.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. After that, a quick run-through of the forum list should pin down that nothing changed. Liking and unliking a row should still flip `th_num` and refresh the list. Collecting and uncollecting should still update `cl_num`. Returning from the detail screen with result code 4 should still copy `th_num`, `fabulous_num` and `re_num` into the row at `nowPosition`. An incoming `MessageForumEvent` should still update and redraw the right row, one below the list index.